The test that catches a Monarch with a net held in the off hand is hard to follow. The reason the main hand holds a beast totem while the off-hand net is used is not written down, so a reader may not see what the test covers and may break it by "tidying" that step.

In ItemsAndRegistriesTest, the off-hand case builds a net with netHolding("Monarch") and puts it in the off hand. It then calls useOnGround with ISHSTONE and a fresh BEAST_TOTEM stack. Next it uses the net through a UseOnContext for InteractionHand.OFF_HAND aimed at the top face of GROUND, and asserts that the net's tag has the "Monarch" flag set. The totem step is what makes the main hand hold something other than the net while the off-hand net is used. Nothing in the test says so, which is probably why it looks odd.

I only need a one-line comment just above the useOnGround call. No assertion or setup changes, so the test's behaviour stays the same. I'll keep the comment to what the test actually sets up and not make claims about how the net's handler picks its hand. A sapling growth test elsewhere is changing alongside this, but it doesn't affect this case.